The fragments and the base activity are cluttered with redundant code that lint and the IDE flag: casts on `findViewById` results, `String.valueOf` inside string concatenation, and values assigned and then immediately overwritten. I want this cleaned up so real warnings stand out, with behaviour unchanged.

In `MusicFragment.initUI`, the `findViewById` result is explicitly cast to `ItemListRecyclerView` before being stored in `mRecyclerView`. Since `findViewById` is probably the generic form in our compile SDK, the type is inferred from the assignment target and the cast adds nothing. The same goes for the `onLoadMore` log: `String.valueOf(mTotal)` inside a `+` chain yields the same text as `mTotal` alone, even if it were a null boxed value. Neither edit changes what runs. The cast only fails to compile if the inferred target is wrong, and the field's declared type settles that.

The same cast pattern exists in the other list fragments, `SearchFragment` and `BaseActivity`, so I'll fix them all together rather than leave mixed styles. While there, I'll drop the dead assignments before `LikeFragment.videoId = videoId` and `listOfVideo = items`, and turn the one-element `videoFirst` array into a plain final `String`, since the listener only reads it. No new test is needed. A clean build, plus confirming the lists still load more and the player still starts on the first id, is enough.